The movie and series loaders that go through the memory, disk and API caches share their names with the raw calls on the provider API service, and apparently with other repository methods too. That makes it unclear at a call site whether a screen hits the network directly or goes through the cache, and which function actually runs. The movie and series screens should clearly call the cached suspend loaders. Their behaviour must stay exactly as it is.

MoviesViewModel fetches categories with repository.getMovieCategories(forceRefresh) and builds the list for a category with repository.getMovies. The "favorites", "recent" and "all" cases pass null and then filter or reshape the result. getMovieCategories is a suspend extension on XtreamRepository that runs on Dispatchers.IO. It checks the memory cache, then disk, then the API, and forceRefresh skips both caches. XtreamApiService also has getMovieCategories and getMovies, with credentials as parameters. Reading "getMovies" tells you nothing about which layer you are in. A member with the same signature would also silently win over an extension, so the names are fragile.

I'm renaming the extension loaders to loadMovieCategories and loadMovies, and the series ones to match. "Load" marks them as the cached loaders, and "get" stays for the raw API calls and for getMoviesSync. The extensions live in the repository package and read the repository's cache fields and services, so those fields become internal rather than private. MoviesViewModel is in another package, so it needs explicit imports for the extensions.

The view model's logic does not change. The favorites filter uses isFavorite("movie", …), "recent" is takeLast(60) then reversed, and "recent" still skips alphabetical sorting. SeriesViewModel gets the same rename. Its SeriesUIState field changes from series to seriesList, so whatever reads that state probably needs updating too. Other callers of the old names, such as live streams and screens, still need a look. A test should check that forceRefresh still reaches the loader and that each special category returns the same list as before.